A form field can carry an action named "validateScannedQrCode". It is meant to make the app wait until the customer has scanned the form's QR code on their own device. Today the form host does nothing with it. The tap falls through, so the agent never learns whether the scan happened and cannot move on. The host should check with the server for the transaction the form holds, report the outcome through the toolbar, and keep checking while the server answers "retry".

The base form activity already handles many field actions for the router. Examples are opening screens and fetching shared-pref values, and configureToolbar redraws the toolbar each time from the actions it is given. There is no handler yet for a QR-scan check. The router needs a new branch that hands the action to the tab page, and the page then calls its action handler, which is this activity. So the handler interface gains validateScannedQrCode(action), and I implement it here. Polling the server from the activity itself would tie network work to the UI lifecycle. A QrCodeCheckWorker exists for validate_scanned_qr_code, and its members are now injected through the form injector. So I enqueue a one-time WorkManager request and observe its WorkInfo with this activity as the lifecycle owner.

The input data carries these values. The transaction id comes from formDataStore under action.parameter and falls back to an empty key when the parameter is null. The other values are apiTimeOut, requestType, retainedParameters and the parameter name. I act only once the work has reached a finished state. At that point I read "result" and "errorMessage" from the output and pass them to configureToolbar along with the action's actionsArray and value. A result of "retry" is treated as retry, and then I call validateScannedQrCode again, so polling continues until some other answer arrives. If the toolbar cannot be found, the toolbar step is skipped quietly. If the transaction id is missing, the worker probably gets null, so its handling of that still needs a look.

The router test should start WorkManager and have a mock server record a scan for "QR-TXN-1". It should then put that id into the data map, tap the action with parameter "transactionId", run the enqueued work, and check that the result reaches the form.